The Robolectric test for BrandOrderActivity gets its context from the AndroidX test core library. The test module should not depend on that library only to build a launch Intent. The test should take the application context from what Robolectric itself provides and still run the same way.

Right now tabStripStartsOnTheAskedTabAndFollowsThePager builds its Intent with ApplicationProvider.getApplicationContext(). It puts a VMParams with arg0 = 2 under "vm_router_params" and launches through Robolectric.buildActivity(...).setup(). That is the only use of androidx.test.core in this file. The test already runs under RobolectricTestRunner and already imports Robolectric and ShadowLooper, so RuntimeEnvironment.getApplication() gives the same application object without the extra AndroidX dependency.

The fix swaps the context source and the matching import and leaves the rest of the test alone. Other tests may still use ApplicationProvider; I still need to check that before removing the androidx.test:core dependency from the build. The test keeps checking the same thing: the tab strip starts on the requested tab (index 2) and follows the ViewPager. It should pass unchanged.